When a signed-in user calls updateUserserviceByuserinfocode.json with another company's userinfoCode, that company seems to stick to the user's session. Later requests, such as the user list, then answer for the wrong company. The change a handler makes for one request should stay in that request, so that later calls still see the signed-in user's own company.

getUserSession in UserComCon hands back the UserSession object stored in the HttpSession. A handler that adjusts it for its own purposes probably does so for updateUserserviceByuserinfocode, for example by pointing it at the userinfoCode it was given. That handler writes straight into the stored session. So the next call, queryUserPage.json, is probably scoped to the other company. I could chase each handler that mutates the session, but the cleaner fix is for getUserSession to return a copy made with BeanUtils.copyAllPropertys. Every caller is then covered at once. Still, I need to check whether any handler relies on writing through to the session on purpose. Such a handler would have to set the attribute itself. A missing session and a missing attribute both still return null.

In us03UpdateOperator I keep the code that member() returns for the first member as the owner. Signing in as a second member, stranger, I update the operator through updateUserserviceByuserinfocode.json with the owner's userinfoCode and expect success. The test then pins down that queryUserPage.json lists exactly one userPcode, the stranger's, and so the earlier call changed nothing in the session.